The composable content classes in the alerts and order screens are nearly impossible to follow. Every Compose call and type goes by a short, meaningless name: composer methods, button and text widgets, the row layout, the state holders. You cannot tell a group start from a remember lookup, or an outlined button from a text button, without tracing each symbol. I want these classes to use the real Compose API names throughout, including the constructor parameter types, so the code reads like ordinary Compose code. Rendering, recomposition and button behaviour must stay exactly the same.

Every branch of MainContent's invoke follows the standard Compose pattern, but under opaque names. The class switches on kind, and each branch has the same shape. It first checks the skip condition, where the low two bits of changedArg equal 2 and composer.B() holds, and then calls composer.P(). Otherwise it opens replace groups with U(key) and closes them with p(false). Callbacks are cached through K() and e0(), compared against the sentinel O.l_2.a. The row cases emit a layout node with Y(), then branch on O_3 to choose between l(factory) and h0(). They then set measure policy, locals and modifier through O.d_2.S, update the key hash through StringTemplate.updateCompositeKeyHash, and close the node with p(true). The widgets are K0_2.f, K0_2.h and K0_2.b, plus g0_2.b and B1_2.b. None of these names say what they do.

The fix is to rename each symbol to the Compose runtime, UI, foundation and material3 name it corresponds to, and to change nothing else. The mapping follows from how each call is used. B()/P() become getSkipping() and skipToGroupEnd(). U/p become startReplaceGroup and end. K/e0 become rememberedValue and updateRememberedValue, and O.l_2.a becomes Composer.Companion.Empty. In the row cases, O_3 becomes inserting and P_3 becomes compoundKeyHash. Y/l/h0 become startReusableNode, createNode and useNode, and the z0.i_2 slots become the ComposeUiNode.Companion setters.

One distinction needs care. h and f are different checks, so h maps to changedInstance and f to changed. Swapping them would alter when callbacks are rebuilt. The widgets map by their argument shapes and defaults masks:
- The busy-gated action is OutlinedButton, called with 506.
- The dismiss and cashier buttons are TextButton, called with 510.
- The state-update action in case 2 is Button.
- The lock glyph is Icon.
- The closed-cashier label is Text, styled with labelLarge from LocalTypography.

I am not wrapping these calls in helpers or reworking them into idiomatic Kotlin. Keeping the structure one-to-one lets anyone confirm that nothing moved.

The details to preserve are the ones that affect behaviour:
- Every group key, such as 2034427905 and 1746306020.
- Every changed mask and defaults value, such as 805306368, 510, 506, 3504 and 390.
- The non-short-circuit | in cases 1 and 2, so both change checks always run.
- The negation of actionBusy that drives the enabled flag.
- The alignments. Case 1 uses the top alignment with a spacing of 6. The default case uses CenterVertically, with a spacing of 8 and the 12/2/4/2 padding.
- The distinction between end(false) for groups and end(true) for the emitted row node, which must not get mixed up.

The null-user case in the default branch keeps falling into the staff branch, under its own group key.

MainContent's constructor parameter becomes MutableState. Any caller passing the state object probably needs the same rename, and so does every other class built on these internal names. TableItemContent and OrderDetailContent get the same mapping, including their MutableState fields and constructors, as do the sibling order screens. Several inline comments still mention the old names, such as U, p(false), Y(), h(vm) and O.l_2.a. They will need a follow-up pass so they match the new calls.

A test should confirm that these screens compile and render identically. In particular:
- An open-table request shows only the dismiss button, and any other alert also shows the action button.
- That action button is disabled while actionBusy is set.
- A manager user gets the manager action, and a null or non-manager user gets the staff action.
- Remembered callbacks keep the same instance across recompositions when the view model does not change.